Several activity and network tests each create their own test JPEG in the app cache folder. Each one has its own small helper or inline code, and each picks a different fill colour. The colour plays no part in any assertion. This copy-paste makes the tests noisier and easy to drift apart. I want a single way for tests to get a cached JPEG by file name, with no colour argument to choose.

Right now UploadPhotosActivityTest has a private static picture(name). It calls Shop.jpeg on a File under RuntimeEnvironment.getApplication().getCacheDir() and passes Color.GREEN. BankWaterAuthActivityTest does the same thing with Color.YELLOW. CertifyCardPhotoActivityTest and NetworkTest build the cache-dir file inline and pass 0xff336699 and Color.RED. The camera helper in Shop passes Color.BLUE. None of these tests looks at pixel colour. They only upload the file or hand over its Uri. So the colour parameter is noise. Each copy also drags in an import of RuntimeEnvironment, and most also File or Color, just to build a path.

I'll move the helper into Shop as picture(String name), next to jpeg. Because picture builds its path from RuntimeEnvironment, Shop has to import it. I'll also drop the color parameter from jpeg and always erase to Color.BLUE. The camera helper calls jpeg for the camera output path, so it still needs jpeg, just without the colour. I could instead keep the colour argument and add a default overload, but nothing uses distinct colours, so one signature is simpler.

After that, each test calls Shop.picture(...), and the unused imports come out. In this file that means Color and File. RuntimeEnvironment still needs a check before removing it, since something else here may use it. The tests themselves pin the behaviour. Uploads and album results should pass unchanged, because the file name and location stay the same and only the colour changes.